When there is no internet connection, the personal details screen shows the "no internet" alert twice. The first alert's OK button does nothing, and the user must dismiss a second identical alert. One alert should appear, and its OK button should return the user to the yoga poses submenu.

The offline branch builds an AlertDialog.Builder with the app name and the no_internet message. It calls setPositiveButton("OK", null).show(), which puts up a dialog whose button has no action. It then sets the positive button again as "Ok" with a listener that starts MyYogaPosesSubMenuActivity, and the existing comment says the dialog is shown a second time. That extra show() on the first button call is the cause. I drop only that show() and update the comment. The later setPositiveButton replaces the null-listener button on the same builder, so the navigating "Ok" button is the one that appears. The leftover null-listener call is redundant and harmless.

LoginActivity, MySavedProgramDefaultLvActivity and MyMedicalHistoryActivity1 have the same chained show(), so I fix them the same way. A test should run each screen with no network and check that exactly one dialog appears and that tapping Ok leads to the intended activity.